The logging helper in the util package is called Loger, which is a misspelling. It shows up in imports and calls across the activities and fragments, and new code gets written against the wrong name. The class should go by its proper spelling everywhere, so the codebase reads correctly and new files can simply use Logger.

In this activity the Tencent iLive login callback calls Loger.d to record "登录成功" and "登录失败", and the class is imported from the util package under that misspelled name. The helper is being renamed to Logger, so every caller has to move with it. Here that means the import and the two d calls in onSuccess and onError. I'm leaving the login flow itself alone: mIsLogin and the retry counter i behave exactly as before. Even so, I noticed that i is never reset between room fetches, which is worth a separate look.

I'd rather rename outright than keep Loger as a deprecated alias. An alias would leave two names in circulation, and the new files already call Logger.i and Logger.e. The same rename is needed in AFragment, JionRoomActivity and probably other callers. I'll grep the whole project for "Loger" so no import is left behind. A build is the real check, because any missed reference breaks compilation. No behavioral test is needed beyond confirming that the log output is unchanged.